The answer-question view model in the 超级学霸 module is hard to read and maintain. Its live data fields, subscription handles and Rx calls use short, unclear names instead of the standard lifecycle and RxJava types. It also still points at user-session and error-logging classes that the rest of the app is moving away from. Other view models, such as sign-in, note exchange and history, are being brought onto the readable APIs now. This one should follow, so the module builds against the same types and its start-round and end-round behaviour stays exactly as it is.

Today the view model exposes two observable fields, `answers` and `result`, typed as `d.o.p_2`. Its two request methods, `fetchAnswer` and the end-round method, hold their subscription as a `g.a.u.b`. They chain `.j`, `.b` and `.n` on the service call, publish with `.i`, and register the handle with `disposables.c`. The names are unclear. Going by the lambdas, `.j` is clearly a mapping step, `.b` takes the `IoMainTransformer`, and `.n` takes a success consumer and an error consumer. The user comes from `UserManager.getInstance()` and failures are logged through `ErrorLogger.logThrowable`.

The sibling view models are changing the same way. `SignInViewModel`, `NoteSquareListViewModel` and `HistoryViewModel` are swapping `p_2` for `MutableLiveData`, the `g.a` types for `io.reactivex` ones and `UserManager` for `UserSession`, and `HistoryViewModel` swaps its old logger for `Logger2`. If this class keeps the old names, it no longer matches the rest of the module. It probably stops compiling once `UserManager` and `ErrorLogger` stop being the classes the app uses. So I am doing the same substitution here.

The mapping is direct. The fields become `MutableLiveData<Resource<AnswerBean>>` and `MutableLiveData<Resource<LevelProgress>>`, and the handles become `Disposable`. The chains become `map`, `compose(new IoMainTransformer<>())` and `subscribe(onSuccess, onError)`. Publishing uses `postValue`, registration uses `disposables.add`, logging uses `Logger2.logThrowable`, and the user comes from `UserSession.getInstance().getUserInfo()`.

I could use `setValue` instead of `postValue`, since `IoMainTransformer` presumably delivers on the main thread. The other view models in this batch all use `postValue`, though, and it works from any thread, so I match them. The catch is that `postValue` coalesces values sent in quick succession. With one value per request, that should not matter here, but it is worth remembering.

The behaviour has to stay exactly as it is. The end-round call still passes `finishRound`, `answerKey` and the trailing `true`. It still posts `Resource.success(progress)` or `Resource.error("")` to `result` only when `silent` is false, and it logs the throwable either way. `fetchAnswer` still posts the `ApiException` error code as the error message, and an empty string for any other failure. Both subscriptions still go into `disposables`, which the comment says is shared with the fetch requests. The doc comment on `fetchAnswer` says it needs a non-null user. Nothing here changes that, and I am not adding a null check, because it would be a behaviour change outside this task. I should still check that `UserSession.getUserInfo()` returns the same kind of object as the old call, and that `disposables` in `FreeChanceViewModel` really is a `CompositeDisposable` or something else with `add`. Observers of `answers` and `result` elsewhere probably need moving to `observe` on `LiveData` as well.

A test should stub `AnswerQuestionApi`. It should check that a successful `startRound` puts a success resource with the bean on `answers`. An `ApiException` should give an error whose message is its code, and any other throwable an empty message. For end round, it should check that `result` gets success or error when `silent` is false and stays untouched when it is true. It should also check that each subscription lands in `disposables`, so it is disposed when the view model is cleared.